The map tab does not show places from the gxapp content platform. Its own request for the map's articles drops the result, and the marker view fetches the catalog's article list by itself through the app's news API. The map should list each place that has articles, with a count, from the content platform's article list for the app's tenant. Tapping a place should open that place's articles, each once, newest first, with live ones on top. The existing test only feeds the list screen by hand, so it should check the whole path, from the home screen to the list.

Right now `MapFragment` has a `getPoint()` request whose `onSuccess` is empty, and `initData()` never calls it. The markers come from `GxMapView` instead. On `onAttachedToWindow` it finds its fragment, reads the "catalog" argument, calls `DataInvokeUtil.getLanmeLorApi().getContentList(...)`, groups the results by place and builds a text marker for each, including the click handling. `MapResponse` has no top-level fields for the article list, so the fragment could not parse a response anyway. The test `aPlacesArticlesListNewestFirstEachOnceLiveOnesOnTop` builds a `MapListResponse` itself and starts `MapListActivity` with it, so it never checks that the map shows anything.

The cause is that the data path lives in the wrong place. A view that reaches into its fragment's arguments and calls the news API skips the content platform that `GXConfig` describes. That platform's `host_cms` and `tenantid` are empty unless some build sets them. I want the fragment to own the loading and the view only to draw.

I'll make `GxMapView` a plain widget with `addMarker(name, count)`, `clear()` and a marker-click listener, and drop its API, Gson and intent code. `MapFragment.initData()` will call `getPoint()`. `onSuccess` will parse the result as a `MapResponse` and read `getReturnData().getArticleList()`. It will clear both the `places` map and the view first, so a repeat load does not double the markers. Articles are grouped by `getPlace()` in a `LinkedHashMap`, skipping those without a place, and one marker is added per place. `initView` will keep the view and set the listener. The listener starts `MapListActivity` with that place's articles wrapped in `MapListResponse`, plus the "catalog" argument when there are arguments. I could keep the fetching in the view and only switch its source, but then the view would still depend on fragment arguments and the network. Moving it to the fragment matches how `getPoint` was meant to be used.

Elsewhere, `MapResponse` needs `returnData` with an `articleList` list. `GXConfig` must get the app's server and tenant when the app starts, which is in code I still need to check. `MapListActivity` still does the sorting and de-duplication. Marker order follows the order the response gives, so the newest place comes first, probably because the platform returns articles newest first. I should confirm that against how the server orders them.

The edge cases are these. An article with no place must not become a marker. A place's count includes its live articles. Two articles with the same date must both appear, in their given order. A live article (type 3) must sort above newer ones. Arguments may be null when the fragment is created without a catalog. If the first request fails, the view simply stays empty.

The test should start a server that offers a "地图" catalog and five articles: four at 东湖, one of them live, and one newer at 老街 with no type. It starts `HomeActivity` and waits until the `MapFragment` view has two children. It checks that the marker texts are "老街 (1)" then "东湖 (4)". It clicks the 东湖 marker and builds `MapListActivity` from the activity the home screen started. Then it checks that the titles are 直播, 乙, 丙, 甲. It must stop the server in a finally block, so a failed check does not leave the server running for other tests.